The main screen's view-model wiring is hard to read and maintain because it is written against short, unclear helper names instead of the standard Kotlin runtime types. This affects the lazily created view model and the property metadata array that describes it. Anyone reading it has to guess what those helpers do. The main screen should express the same lazy, unsynchronized view-model lookup with the standard Kotlin lazy and property-reflection types, matching the fragments that share this pattern. Behaviour must not change.

Right now MainActivity holds viewModelProperty, a static array whose single entry is built by v_2.e wrapping an r_2 built from v_2.a(MainActivity.class), the name "viewModel" and a getter signature. viewModelDelegate is a j.f produced by h.K2 with g.NONE and a ViewModelInitializer. getViewModel2 reads the delegate and the property entry, then casts delegate.getValue() to CastViewModel. By every sign these are the Kotlin stdlib's Lazy, LazyThreadSafetyMode, KProperty, PropertyReference1Impl and Reflection under unclear names, with h.K2 acting as the lazy factory. The fragments that use the same pattern (LocalPlayerFragment, BrowserHistoryFragment, BookmarkFragment) are being moved to the real types, so the activity should match them.

I'll swap in the real types directly: Lazy for the field, LazyKt.lazy with LazyThreadSafetyMode.NONE in place of h.K2 and g.NONE, and Reflection.property1 over a PropertyReference1Impl keyed by Reflection.getOrCreateKotlinClass(MainActivity.class) for the property array. I considered keeping h.K2 and only renaming imports, but then the class would still depend on the opaque helper. The safety mode stays NONE, so creation remains unsynchronized and the view model should still be read only from the main thread. The name string and getter signature stay exactly as they are. The unused local `property` in getViewModel2 also stays, so the array is still read at index 0.

The import of `h` and any other references to these helpers elsewhere in the class still need a look, so nothing is left dangling. A test should check that getViewModel2 returns the same CastViewModel instance on repeated calls, that the initializer runs only once, and that viewModelProperty[0] still reports the name "viewModel".